ReminderImportPreview builds its lazy child serializer for the times field through an unclear helper, b57.a, instead of the standard Kotlin lazy API. That makes the static setup hard to read and out of step with the other serializable models, which are being moved to the standard API. It should read as an ordinary PUBLICATION-mode lazy value.

Right now the static initializer of ReminderImportPreview fills childSerializers with a six-entry array. Every slot is null except the one for times, which holds b57.a(LazyThreadSafetyMode.PUBLICATION, timesInitializer). This file already passes the real LazyThreadSafetyMode, but the helper name is opaque. I want to replace it with LazyKt.lazy, which takes the same mode and initializer and returns a kotlin.Lazy. So the array type, the position of the non-null entry, the PUBLICATION mode and the LazyInitializerLambda(2) initializer all stay as they are. I'm not building the Lazy eagerly or by hand, because the serializer has to stay lazily created and the shared standard call already exists.

I need to import kotlin.LazyKt. I'm also adding the unnamed.Companion import to match the sibling AI models, which get the same treatment along with swapping xc3 for LazyThreadSafetyMode. A test should confirm that childSerializers keeps six entries, that only the times slot is non-null, and that it resolves to a list serializer when first accessed.